The search-author results screen talks to the HTTP helper and the progress HUD through methods with unclear one-letter names such as e(), a(), b() and c(). Nobody can tell which call sets the URL, adds a parameter, sets a timeout or dispatches the request, and the screen should use the same descriptive calls the library documents. Both requests on the screen, the first page and load-more, should still post the account and token to the same URL with 5-second timeouts and the same callbacks. The HUD should still be dismissed when a message arrives. Other activities need the same cleanup.

This activity makes two nearly identical request chains: the initial search and the load-more. Each starts with OkHttpUtils.e(), passes the URL through a(url), adds "account" and "token" through a(key, value), builds with a(), then calls c, a and b with 5000L before handing a SearchAuthorResultCallback or SearchAuthorMoreCallback to b(...). The overloaded names say nothing about what each step does, so I can't tell which timeout is which. onMessageReceived calls progressHud.e(), which is just as unclear.

I'll rewrite both chains with the descriptive builder API: post() with url(...), addParams for account and token, build(), the three timeouts, and execute(callback). I'll keep the call order, so c, a and b probably become readTimeOut, writeTimeOut and connTimeOut. All three are 5000L, so even if my reading of which is which were off, the requests would behave the same. The URL building, the keyword encoding with Uri.encode, the paging values and the callback classes stay as they are. The HUD call becomes dismiss(). I'm mapping names one to one rather than writing a shared request helper, because the other screens use the same inline chain. A helper would spread into a refactor well beyond renaming.

The same chain appears in SpecialColumActivity, CommentActivity, SearchActivity and probably other activities, and they need the same treatment so the project compiles consistently against one library surface. It's still worth confirming that post() really matches what e() returned, meaning a form POST and not a GET. A useful test would stub the server and check that both search paths send account and token as POST form parameters to the expected URL, call the right callback, and that the HUD closes on onMessageReceived.